The mod's main class registers itself on the Forge game event bus, even though it handles no game events itself. The glyph handlers are meant to receive those events. The mod should stop attaching its main instance to that bus, so that loading stays clean and no stray handler setup remains in the constructor.

The SeldeVioMod constructor attaches the recipe serializer deferred register to the mod bus, then calls MinecraftForge.EVENT_BUS.register(this). As far as I can tell, the class has no @SubscribeEvent instance methods. The glyph behaviour lives in static handlers in GlyphEvents, such as onFishingCleanup on PlayerTickEvent. So registering the mod instance does nothing useful at best, and depending on the event bus version it may complain about an object with no subscriber methods. I'm removing the call along with the now-unused MinecraftForge import, and leaving the mod-bus registration alone, since deferred registers must still be attached there before registry events fire.

Before relying on this, I still need to confirm two things. First, that SeldeVioMod really declares no instance handlers. Second, that GlyphEvents reaches the game bus some other way, probably through an event-bus-subscriber annotation. Otherwise the glyph handlers, including the reworked tide luck cleanup and coast speed refresh, would silently stop firing. GlyphEffectsTest posts events directly, so it probably doesn't cover registration. A check that the mod constructs and that the glyph handlers still receive events in game is worth doing.